Visibility in ChargePlanAdapter's voucher line, and in many other views across the app, is set with raw integers like 0 and 8. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In getView, ChargePlanAdapter shows the voucher text when getVoucher() is not 0 by calling setVisibility(0), and hides it otherwise with setVisibility(8). On Android those numbers are View.VISIBLE and View.GONE. A comment above the branch already has to explain that a voucher of 0 means GONE. The same literal style, including 4 for INVISIBLE, appears in the adapters, runnables and widgets around the app, so I am fixing it everywhere rather than in this one spot.

Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change. GONE stays GONE and is not turned into INVISIBLE, so layout spacing is unchanged too. Each file needs android.view.View imported. This adapter probably imports it already for getView, but I still need to check. Some other files do not have it and need the import added. A test would only confirm that the voucher view is VISIBLE for a nonzero voucher and GONE for zero.